The editor's image web view still shows JavaScript alert, confirm and prompt dialogs through the old Dialogs helper. Each button needs a small listener class imported from a different package, plus unexplained numeric arguments. The other web views are moving to the shared MpDialogUtil dialog, so this client looks and is maintained differently from them. I want its three dialogs to use the common dialog. Page behaviour must stay the same: alert() returns at once, and confirm() resolves to OK or Cancel. prompt() returns whatever text the user typed.

EditorChromeClient handles onJsAlert, onJsConfirm and onJsPrompt by calling Dialogs.showDialog. It passes a null title, the message (empty if null), an optional EditText, the OK and Cancel strings, and listener objects: ResultAckListener, ConfirmOkListener, ConfirmCancelListener, PromptOkListener and PromptCancelListener. Each call ends in a trailing integer: 1258, 170 or 162. What those integers mean is unclear. The small numbers passed into the listeners are just as opaque. The alert path confirms jsResult right after showing the dialog, so alert() never waits on the button. Confirm and prompt return true and leave the result to the listeners.

I'm moving all three calls to MpDialogUtil.INSTANCE.showDialog, which the sibling JsDialogChromeClient is also adopting. Its parameters are the title, message, view, OK text, an int, the cancel text, another int, a boolean I pass as true, and the positive and negative listeners. I use an empty string for the title and for the missing cancel text, because the old null does not fit here. I don't port the helper listener classes. Each one is probably a one-line call to confirm or cancel, so inline DialogInterface.OnClickListener lambdas state that directly and let me drop three imports. The alert keeps its immediate jsResult.confirm(). Its OK lambda does nothing, and a short comment explains that OK only closes the dialog.

Several edge cases matter. jsResult and jsPromptResult may be null, so every lambda guards before calling confirm or cancel. The prompt lambda reads editText.getText() at click time, so the result carries what the user edited, not the default text set from str. Messages still fall back to an empty string. I should check what the boolean argument controls. If it lets the dialog be dismissed without pressing a button, the JsResult might stay unresolved and the page could hang.

Other clients, such as DefaultWebChromeClient and WithdrawWebChromeClient, are moving to the renamed MpDialogUtil arguments in the same change. Any now-unused listener classes can be deleted once nothing else references them. Tests should check four things. OK in confirm calls confirm exactly once, and Cancel calls cancel. OK in prompt passes the edited text. Alert confirms without any button press, and none of this throws when the result is null.